The data-binding implementation for the additive pop item, like several sibling bindings, looks up view ids through references that probably don't match the resource classes the build generates: `R.ViewIds.line` and `com.appsflyer.R.id` for title and icon. Point these at the correct R classes so the bindings compile and the title and icon views actually get found.

Right now the static block in AdditivePopItemBindingImpl fills sViewsWithIds with `R.ViewIds.line` at index 2, and with `com.appsflyer.R.id.title` and `com.appsflyer.R.id.icon` at 3 and 4. The standard generated container is `R.id`, so `R.ViewIds` is probably not a real nested class. The library ids for title and icon apparently need to resolve through `com.ixvarel.R` rather than the appsflyer package. If an id doesn't resolve, the build breaks. If it resolves to the wrong value, the matching field in the constructor is probably left null.

I'll switch line to `R.id.line` and title/icon to `com.ixvarel.R.id`, keeping indices 2 to 4 as they are because the constructor casts depend on them. I won't move title and icon to the app's own `R.id`. The comment says they come from a library R class, so the names have to exist in that library's resources, which I still need to check. The same rename is needed in the other binding impls that use `R.ViewIds` or `com.appsflyer.R.id`. A test should inflate this layout and assert that line, title and icon are all non-null.